The map tile URLs are built from a template with placeholders, but the HERE application ID and token placeholders are never filled in. Requests therefore go out without valid credentials and tiles fail to load. Tile URLs should carry the configured app credentials.

In class bh, the URL builder takes a template string and chains replace calls. These fill in ROW, the primary and secondary language, and the GEPOPLITICAL-VIEW setting. Each setting value is wrapped in nonNull. If e is present, "&ppi=" is appended. The template probably also contains HERE-APP-ID and HERE-APP-TOKEN placeholders, but nothing substitutes them, so the literal placeholder text goes out in the request. The fix is two more replace steps that use AppCredentials.getAppId() and AppCredentials.getAppCode().

These values come from AppCredentials rather than from settings.getSetting, because they are credentials and not user preferences. I wrap them in nonNull so a missing credential does not throw. I still need to check what nonNull returns for null. I also need to confirm the placeholder spellings match the template. HERE-APP-ID must not overlap any longer key that gets replaced before it. A test should build a URL and assert that both placeholders are replaced with the credential values, and that the ppi suffix behaves as before.